The habit screen composables are spread over several holder classes, and callers reach them through different entry points. This ComposableLambda still calls the old screens class for the habit list screen and builds its checkbox callback from a class in the habitsui package. Every caller should use the single consolidated set of habit screens and callbacks, so that the old scattered classes can be removed.

In case 1, ComposableLambda remembers a Function0 and passes it, together with the HabitsViewModel, to HabitScreensKt.HabitsScreen. Further down, it remembers a CheckedChangeLambda built from function2 and the index i2, and uses it as the Function1 for a checkable row. Other callers, such as PickerOverlayContent and the nav content lambdas, are moving their calls to the consolidated app.habit.ui holder, which exposes HabitEditorScreen and HabitNavHost. If this file keeps pointing at HabitScreensKt and habitsui, those classes cannot be deleted.

I will route case 1 to the holder's HabitEditorScreen, the same entry PickerOverlayContent uses. I cast the remembered callback to B2.a_2 and the composer to L.p_2, because the holder takes those parameter types. The changed flags stay 0. For the checkbox I will use the app.calendar handler that takes a B2.e_2 and the int index, casting function2 to fit. It should probably forward the checked value with i2 the way the old lambda did. The remember keys (changedInstance on function2 and changed on i2) stay as they are, so the handler is rebuilt only when those change. A test should check that case 1 shows the editor screen with a working callback, and that toggling a row reports the correct index and boolean.